When an account with no trumpets logs in and adds its first trumpet from the trumpet list, the new entry should show its enter button. It probably does not today, which leaves the user stuck on a list they cannot enter. The trumpet login tests also need to cover this case, then switch to another account.

The fix itself goes in BRUITrumpets: addTrumpet only inserts the trumpet and calls notifyDataSetChanged, so it should also call checkTrumpets, as other paths probably do. The harder part is the test. The helpers in TrumpetLogin are too coarse for it. trumpets(name) sets the real name and phone, submits, and waits for the enter button, which never appears for an empty account. submit(name) always calls openLogin, which starts the game. After brSwitch the login dialog is already showing, so I need to type into that dialog instead of starting a new one.

So I split the helpers. fill(login, name) types the account and password into a given BRUILogin and checks it, and submit becomes openLogin followed by fill. ready(name) does the identify and phone setup and returns the server account, so a test can clear its trumpets before logging in. trumpets(name) then becomes ready plus the existing wait, with no change in behaviour. The edit test uses these to check several things. The empty-list text appears first. After adding one trumpet, its enter button is shown. Switching to amy gives a new dialog with two entries. The /trumpet/add count rises to 3 because of the extra add.